BaseViewHolder is becoming generic over the list item type and the binding type. The existing view holders, including MelrerelCreditsViewHolder, still extend it without type arguments, so they no longer compile against it. They need to build again, and their binding and item handling should stay as it is today.

MelrerelCreditsViewHolder extends the raw BaseViewHolder with MelreRelCreditsBinding::inflate. It overrides bind(item: ListItem, payload: Parcelable?), casts binding to MelreRelCreditsBinding, and casts the item to MelreRelCreditsData. Once BaseViewHolder takes type parameters, this raw supertype no longer compiles. The same break hits every other holder, such as EmptyStateViewHolder, StatisticsViewHolder and MinoNiaViewHolder.

I could pass the most specific types, MelreRelCreditsData and MelreRelCreditsBinding, and drop the casts. But that changes the bind signature, and the adapters probably dispatch through ListItem, so it would need a wider look at each holder. The minimal migration is BaseViewHolder<ListItem, ViewBinding> plus an import of androidx.viewbinding.ViewBinding. That keeps the bind signature and the casts as they are, and I apply it the same way across all the holders. Tightening the types can come later, one holder at a time. To test it, the module should compile, and an existing bind test should still render the credits row from MelreRelCreditsData.